When leaving the search detail view in the search screen, the result list sometimes fails to reveal itself with its intro animation the first time. Its rows stay unseen or pop in without the animation. The list should lay out and then animate in as intended on first display.

In this branch of SearchFragment, searchDetailView is hidden. The recyclerView is shown only if recyclerAnimator.isAnimated() reports that the intro animation has already run. Otherwise nothing touches the recyclerView's visibility, so it probably stays hidden (gone) from an earlier state. A gone RecyclerView is not laid out, so its rows never attach. The intro animation then has no child views to animate, and the list never appears properly.

I want the not-yet-animated case to leave the view invisible rather than gone. It still measures and lays out, so rows attach, but the user sees nothing until the animator reveals them. Calling show() here would flash the rows before the animation runs, which is why I use the project's makeInvisible extension, which also needs its import.

I should check that the animator actually makes the view visible when it starts. A test should confirm that on first entry the list has attached children while invisible, and ends visible after the animation.